HomeFragment still calls the banner library, the list adapter and several shared helpers through short, meaningless names such as `a_2`, `b_2`, `j()`, `n()`, `p()`, `u1` and `k_2`. Those classes and helpers are being given descriptive names across the project, and the listener interfaces now live in a shared common package. This fragment needs to follow so it keeps building. It should also become readable: it should be clear where the banner starts and stops, which click listener is set, and how the login and same-day checks work. What the home screen does should not change.

Today the fragment sets up two carousels and a few click handlers through names that explain nothing. The indicator position is an `a_2` with a `Center` value. The pager scroller is a `b_2` whose duration is set with `b(2000)`. The loop style is `c_2.Empty`. The image-load callback is a `d_2` with a method `b`. The loop banner is initialised with `j(getActivity())`, started with `n()` and paused with `p()`. The recruit category adapter gets its click handler through `u1(new BaseQuickAdapter.k_2() { a(...) })`. Reading it, I can't tell which call starts the banner and which stops it without opening the library. `ImageLoader2` and `ItemClickListener` are imported from `app.listener`.

What prompts the work is that the shared pieces are getting real names, and the other call sites are moving with them. `WorkClassAdapter` now calls `setOnItemClickListener`, `setEmptyView`, `isTokenPresent` and `openLogin`. `GrabOrderFragment` now calls `ClickThrottle.isRapidClick`. Once those renames land, this fragment stops compiling unless it uses the same names. So the banner types become `IndicatorLocation`, `FixedSpeedScroller`, `LoopStyle` and `OnLoadImageViewListener`, imported from the banner library's package. The banner calls become `initializeData`, `startLoop` and `stopLoop`. The adapter handler becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. The helpers become `isRapidClick`, `isTokenPresent`, `openLogin` and `getCurrentDate`. The two listener imports move to `com.app.common.listener`.

I could keep the old names alive beside the new ones, or wrap them in thin adapters inside this file. Java has no import aliasing, though, and two names for one API means two places to keep in step. The other callers already use the new names, so renaming at this call site is the smaller and clearer step. The scroller method is named `setmDuration`, which reads oddly. I'll use it as the class exposes it and not rename it here.

Behaviour must not change, so I'll read every touched spot for order and values. The scroller still gets 2000 and is still set into the `mScroller` field through reflection; that field is on `ViewPager`, so the rename doesn't affect it. The banner keeps 5000 ms loop time, 500 ms duration, scale animation, the empty loop style and a centred indicator. `startLoop` and `stopLoop` stay under the same guard: `loopLayout != null` and `bannerBgColors.size() > 0`. That guard applies on show, on hide and in `onStop`. In the recruit category handler, the throttle check still comes before the login check, and a logged-out user still gets the login flow and an early return.

The city-switch dialog needs the most care. `onCancel` stores today's date under "date_for_city". Later the stored value is compared with today's date to decide whether to ask again. Both the write and the read must use `getCurrentDate`, or the same-day suppression breaks. I also still need to confirm that `getCurrentDate` returns the same format as the helper it replaces. If it doesn't, values already saved on devices won't match, and the dialog could show once more on the day of the upgrade.

Beyond this file, every other caller of `isFastClick`, `isLoggedIn`, `showLoginDialog`, `getToday`, `u1`, and the old listener package still needs a search so nothing is left on the old names. Tests should cover the following:
- The banner starts when the fragment becomes visible, and pauses on hide and in `onStop`, but only when the background colour list is non-empty.
- A logged-out tap on a recruit category opens login and not `SendRecruitActivity`.
- A rapid second tap is ignored.
- Cancelling the city dialog suppresses it for the rest of that day.